The withdrawal tests open the 提取业务 screen by launching its activity directly. A real user never does that: they get there by tapping the 提取业务 tile on the home page. Launching directly skips whatever the home page sets up or passes along, so the tests may pass while the real entry path is broken. The tests should reach 提取业务 the way a user does.

Right now both the `open` helper and `noHouseRefusedWhenAHouseIsFound` call `start(TqywActivity.class)`. That creates the activity without any intent the home screen would normally build. If `MainActivity` passes extras, or if its click handler has conditions, those are never exercised. I want one small helper that starts `MainActivity`, clicks `R.id.home_tqyw` and picks up the launched `TqywActivity` with `startNext`. The same click-then-startNext pattern is already used to go from 提取业务 to each job's screen.

Both call sites should use this helper, so that no test still takes the shortcut. An alternative is to build the intent by hand and pass it to `start`. That would copy whatever `MainActivity` does and drift from it over time, so going through the real tile is better.

One thing to check is whether `MainActivity` needs the logged-in state or network stubs before its tile responds. The `noHouse` test calls `logIn()` first, and I assume the other tests do the same. The click could also open a login screen or show a dialog instead of starting `TqywActivity`; if so, `startNext` fails loudly, which is the behaviour I want.

While I'm here I'll tidy the comments. The doc on `pick` wrongly describes the payee, so that description moves to `payee`, and I'll note the bank it selects. The tests should pin down that the real home-page tile leads to `TqywActivity`.